The Room DAO implementation for attachment rows calls Room and SupportSQLite through short names whose meaning is unclear: classes like k_2, j_2, c0_2 and z_2, and methods like e(), i(), j(), I(), s() and l0(). A reader cannot tell which call opens a transaction and which binds a value, so the binding order, transaction handling and cleanup cannot be checked against Room's contract. The class should use Room's documented class and method names while behaving exactly as before: same SQL, same bind positions, same transaction and release steps.

Today the class builds five helpers in its constructor: an insertion adapter, a deletion adapter, an update adapter, and two shared statements, one for deleting failed attachments and one for deleting by feedback row id. Every write method follows one pattern on the database: d(), then e(), then the adapter's or statement's work, then B(), with i() in a finally block. The read path gets a z_2 query through z_2.i(sql, 1), binds with I, runs it through b_2.c, looks up columns with a_2.e, and in its finally block closes the cursor and calls x() on the query. The logic reads correctly once the names are known. The names are the problem, because nothing in the code says what they mean.

My plan is a strict rename that keeps the structure of every method. I map the classes to SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and DBUtil, and the statement type to androidx.sqlite.db.SupportSQLiteStatement. On the database, d, e, B and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, I, l0, s and v become bindLong, bindNull, bindString and executeUpdateDelete. On shared statements, b and h become acquire and release. I could fold the repeated begin/commit/end sequence into a helper or reshape the class, but that would make it harder to confirm that behaviour is unchanged. A one-for-one rename keeps each SQL string, each bind index and each try/finally exactly where it is.

The trap is that the same short name means different things on different receivers. e() is createQuery on the adapters and shared statements but beginTransaction on the database. i() is the Object-typed bind on the adapters but endTransaction on the database. j() is handle on the deletion and update adapters but insert on the insertion adapter. I have to decide each call by its receiver, not by a global search-and-replace. Once the adapter entry point is renamed to bind, it sits next to the typed bind(statement, AttachmentEntity) overload. The entry point casts entity to AttachmentEntity before forwarding, so overload resolution picks the typed method and does not recurse into itself. That is worth confirming in the compiled class.

Some details must stay exactly as they are. rowId is bound twice in the update, at positions 2 and 8, from the same getter. The insert keeps nullif(?, 0) so that a rowId of 0 is stored as NULL. Booleans are still written as 1 or 0. A null fileUri still goes through bindNull at position 3. The failed-attachment delete keeps its threshold of syncFailedCounter >= 3. The read path still releases the query after closing the cursor, and each shared statement is still released after endTransaction.

The sibling DAOs in the feedback and exceptions packages use the same short names, so they need the same rename in the same pass; otherwise the project mixes both vocabularies. Class comments that describe behaviour in the old terms, such as the ones about writes passing through f_2.b, need rewording in Room's terms. Any other DAO implementations still need a look for the same pattern. I also need to check that the Room version the project depends on exposes these exact signatures, including the raw-typed adapter constructors.

A test against a real in-memory Room database should confirm that behaviour is unchanged. insertAll followed by getAttachments should return every field intact, with an auto-assigned rowId when the entity carried 0. A null fileUri should read back as null. update should change fields without moving the row to another rowId. deleteFailedAttachments should remove only rows of that feedback whose counter is at least 3. deleteByFeedbackRowId should remove all of that feedback's rows and leave other feedbacks' rows alone. A query that matches nothing should return an empty list.